The switch lambda that wires the compose fragment content and the gallery/pager shared-element callbacks no longer lines up with the rest of the project. The pager's view binding now lives in a different package and exposes its pager under another field name. The gallery fragment keeps its arguments behind a different lazy property. Compose fragment content now expects insets from the composition rather than the old fragment value. The lambda should build again and behave as before: the right shared element during gallery↔pager transitions, and fragment content receiving the insets it needs.

Today the compose branch of SwitchLambda wraps the fragment's content in CompositionLocalProvider. It supplies FragmentLocals.localFragmentValue with irPrimary cast to FragmentValue, and passes a composableLambda built from FragmentContentLambda. The two shared-element branches do lookups. The gallery branch finds the view tagged with selectedImageId, or with the imageId from GalleryArgs read through argsLazy when nothing is selected yet. The pager branch finds the view tagged with the selected item's itemId inside PagerBinding.pager. All of these names now point at things that have moved or been renamed, so the lambda is out of step with the types it casts to.

The fix is to follow the types where they now are rather than reshape the logic. PagerBinding is now in databinding, with the ViewPager2 field named viewPager. The content lambda is ui.compose.FragmentContent. The composition local to provide is InsetsPaddingKt.DEFAULT, with irPrimary cast to Insets. The gallery arguments are read from confirmationViewModelLazy. That name is unclear for something holding GalleryArgs, but ImageRouter reads GalleryArgs through the same property, so I stay consistent with it instead of adding a second accessor. I also cast the composableLambda result to Function2 explicitly, since that is the content parameter type CompositionLocalProvider takes. The key -579405059 and the changed flags 56 stay as they are.

The edge cases carry over unchanged. A null selectedImageId falls back to the argument's imageId. When no view carries the tag, the sharedElements map is left alone rather than cleared. When getSelectedImage returns null, the pager view is null. Whatever sits in irPrimary on the compose path now has to be an Insets. I still need to check that every caller constructing this lambda passes one, or the cast fails at runtime.

A test should pin down a few things. The gallery transition maps the first shared-element name to the view tagged with the selected id, and falls back to the argument id when nothing is selected. An unknown tag leaves the map untouched. The pager transition resolves the view through viewPager by the item's itemId. On the compose side, content rendered through FragmentContent should see the provided Insets as the current value of InsetsPaddingKt.DEFAULT.